The generated Autowired injectors look up SerializationService through the `unnamed.Injector` helper instead of ARouter itself. Some call `navigation`, others call `getService`. Every injector, including ReleaseActivity's, should resolve the service the same way ARouter normally does, so that injection behaves consistently across activities and fragments.

In ReleaseActivity$$ARouter$$Autowired, `inject` fetches `serializationService` through `Injector.getInstance().navigation(SerializationService.class)` on every call. It then reads `releasePost` and the other field from the intent's Serializable extras, which are null when absent. The sibling injectors are inconsistent. WebActivity's also uses `Injector...navigation`, while the fragment injectors call `Injector...getService`. That split suggests the indirection is probably not a stable API and is worth retiring. The smallest, uniform fix is to call `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Injector`. I am not rewriting Injector, because every other file is moving off it too.

The field reads don't depend on the service, so a null lookup still leaves them populated from the extras. The `PageType` import is unchanged. Each remaining injector needs the same edit. Afterwards I should check whether anything still references Injector. A test should confirm that `inject` still fills the fields from the extras, and that a missing releasePost stays null without crashing.